The privacy checkbox group that shows up to three agreement rows is wired to the wrong pieces. Its view binding is a type named for the OTP screen rather than for its own three-row layout. Its checkbox callback uses a different callback type from the one the rest of the app passes in. Its HTML agreement links rely on a separate span and a custom touch handler, not the link handling that dialog HTML text already uses. Tapping a link in an agreement row should open the URL through the app's deep-link routing, just as links in dialogs do. The rows should bind to their real layout, and Java callers should be able to set and read the checkbox callback.

Today PrivacyCheckboxGroupLayout looks up its nine child views (three checkbox images, three row containers, three text views) and passes them with the root into an OtpBinding. It stores a private cbClickListener typed as OnAgreementChangeListener, which only setOnCbClickListener can set. In setTextContent it parses the content with Html.fromHtml and installs LinkTouchMovementMethod.instance. Then, for every URLSpan, it puts an AgreementLinkSpan(this, span, 3) over the same start and end. It also adds an UnderlineSpan subclass that colours the link blue_base and turns the underline off.

The problem is that these types don't belong to this screen. A binding named for OTP that takes this group's ten views is misleading, and it ties this layout to another screen's class. The binding should be one built for layout_privacy_checkbox_group with the same ten fields. The link span is a second case of a job that already exists for dialogs: AlertDialogs.setHtmlText replaces URLSpans with a clickable span of kind 2 whose owner is a Context. I'd rather have one ClickableSpan, UrlClickableSpan, that handles both. Kind 2 treats the owner as a Context, and kind 3 treats it as a View and takes its context. Either way it hands span.getURL() to DeepLinkRouter.routeLink. Keeping a parallel AgreementLinkSpan only for this layout would mean two code paths for opening links that could drift apart.

Because the new span is a plain ClickableSpan, the framework's LinkMovementMethod.getInstance() is enough to deliver taps. I'd drop the custom touch movement method here rather than keep it alongside the shared span. This probably loses any pressed-state look the custom method gave, and that is worth checking on a device. The existing logic still has to hold: span positions are read from the original Spanned, because the copy being decorated has had its spans cleared. Passing `this` as owner with kind 3 is safe, since the layout is a ConstraintLayout and therefore a View whose context the span can use.

For the callback, I'm switching the type to ResultCallback to match what callers pass. I'm also making cbClickListener a public @JvmField so Java code can reach it directly. setOnCbClickListener stays, now taking a ResultCallback. Any caller that still passes an OnAgreementChangeListener needs updating, and the code that invokes cbClickListener inside this class has to match ResultCallback's method. That still needs a look. The same pass also cleans up ActionClickListener, which now uses the fragment's selectedExport, fullAdapter and splitAdapter and a BottomSheetDialog.

A test should inflate the group and set HTML content with a link. It should then check that the URLSpan's range is now covered by a UrlClickableSpan of kind 3 with the layout as owner, plus the blue, non-underlined span. Clicking it should route the original URL through DeepLinkRouter with the layout's context. The text view's movement method should be LinkMovementMethod. It's also worth asserting that a listener passed to setOnCbClickListener ends up in cbClickListener.